The departures table on the stop detail screen breaks when the departure listing includes a notice row that spans all columns, for example "Line 13 diverted". Such rows should be skipped quietly so that the normal departure rows still display correctly.

Right now DetailActivity checks only the first row of eStops for 3 td cells. If it has them, every later row is assumed to have at least 3 as well, and each row's cells are read into a TableRow. A notice row with a single td using colspan="3" breaks that assumption. Indexing into its cells probably fails or produces a broken row. The fix belongs per row: skip any row whose td count is below 3. Changing the first-row gate itself would be wrong, because a table whose first row is malformed should still be suppressed as before. I also update the comment so it no longer claims later rows are safe.

For the test, DetailActivityTest's stubbed "/qr/916/" response gets a spanning "Line 13 diverted" row after the two departures. The test should pin that the 13 and 18 departures still render, that the notice text produces no departure row, and that nothing crashes.